Some names in the main measuring screen and its scan listener say the wrong thing. The field holding the `NetworkService` is called `recorder`, although it uploads data, reports device info and closes the connection. The flag `probeMissing` is set when the "insert finger" tip shows and cleared when the "insert probe" tip shows, so it means the opposite of its name. The scan callbacks call their sample `dot`, and there is a needless cast and a throwaway local. Please clean these up so the code reads correctly and behaviour stays exactly the same.

The activity keeps its `NetworkService` in a package-private field named `recorder`. Nothing about that object records: `onCreate` builds it and calls `uploadPendingData`, `onDestroy` calls `closeConnection`, and the scan listener uses it for `reportLocation`, `reportDeviceInfo`, `selectDevice` and `requestCalibration`. Calling it `networkService` matches its type and its job. Because other classes reach it as `owner.recorder`, the rename has to happen everywhere at once. `ScanResultListener` is one such class. I still need to check `WaveDataListener`, `HeadsetReceiver`, `VolumeGuardThread` and any other holders of the activity.

The `probeMissing` flag is more than a naming issue, because it misleads. The method that shows `R.drawable.insert_finger` sets it to true. The method that shows `R.drawable.insert_probe` sets it to false. Later, while it is true, the update path records a sample of -1/-1 into `historyManager`. When `communicator.getState()` is 0, it shows the spo2, pulse, breath and pi readings, clears the flag and hides the tip. So the flag really tracks "finger not inserted", and I am renaming it to `fingerMissing`. I am not changing any of the places where it is set or read, so the control flow stays as it is. I considered splitting it into two flags, one for the probe and one for the finger, but that would change behaviour, and this task is only about readability.

Inside that same branch, `recordSample(System.currentTimeMillis(), -1, (int)-1)` casts a literal that is already an int. Dropping the cast changes nothing at compile time or run time. In the scan listener, the callback parameter `dot` becomes `point` in both `onDeviceFound` and `onDeviceUpdate`. The local `len = 1000` gets inlined into `startMode(CommandType.READ_ID, 1000)`, which matches the `TEST` call further down. The calibration calculation collapses into one expression. `getLeftVoltage() * 2 / 1000.0` still divides by a double, so the result matches the old `leftVoltage2 / 1000.0`, assuming `getLeftVoltage()` returns a numeric type whose doubled value fits in it, as it did before. While I'm there, `ValueHolder.value` becomes `ValueHolder.voltage`. That means the holder class and every reader of that static field have to change too, and I need to track those readers down.

The risky part is the set of places the compiler will not catch. That covers reflection, string references to field names, and ProGuard keep rules that name `recorder` or `ValueHolder.value`. Those probably don't exist, but I'll grep for them. The log tag text and the preference key "CONFIG_LAST_FREQUENCE" stay as they are, so stored settings remain compatible.

Since behaviour should not move, a test should pin down that the finger-missing path still records a -1/-1 sample, and that when the state is 0 it still shows the readings and hides the tip. The device-found path should still store the frequency, start `READ_ID` with 1000, and compute the same voltage value. A build plus a quick on-device scan confirms the renamed references all resolve.